When I open one of my claimed rewards from the claimed rewards list (not a Tango reward), the details screen shows no title or description. It should show the reward's name and description, so the user can see what they actually claimed.

When a claim in ClaimedRewardListFragment is not a Tango reward, the fragment launches CLAIMED_REWARD_DETAILS with only EXTRA_REWARD_ID, EXTRA_REWARD_IS_FROM_MENU set to false, and EXTRA_SHOW_CLAIM_BUTTON set to false. The details screen probably fetches reward data only when the reward comes from a menu. For a claimed reward it then has nothing to display. I could make the details screen fetch by the claim id instead. But the claim object already carries getRewardName and getDescription. Handing those over is simpler and avoids another request that may not even exist for claims.

So I build a Reward, set its title and description from the claim, and put it in the bundle as the EXTRA_REWARD_DATA parcelable. I still need to check that the details screen reads that extra when EXTRA_REWARD_IS_FROM_MENU is false. I also need to check how it copes with the fields left empty, such as images or points. A test should open a claimed reward and assert that the claim's name and description appear on the details screen.